The number-prompt routine in CloudIntegration casts the results of JOptionPane.showInputDialog to String, but those overloads already return String. The casts are redundant noise that compilers and IDEs flag. Clean them up so the code reads plainly, without changing how the prompt behaves.

The routine asks for a number with JOptionPane.showInputDialog and re-prompts in two places. The first prompt uses prefix+suffix. The empty-input case uses a " ENTER NUMBER " message with an initial value of "1". The NumberFormatException case echoes the bad input followed by " NOT A NUMBER ". All three results go into the String variable in through an explicit (String) cast. The overloads called here, (Component, Object) and (Component, Object, Object), are declared to return String, so each cast does nothing and only draws a redundant-cast warning.

I'll just drop the three casts. Nothing else in the loop changes: the tries<3 limit, the asking flag, and the in!=null exit on cancel all stay as they are. Cancel still returns null, which leaves the loop as before. There is no new behaviour to test. Compiling cleanly, with the prompts acting exactly as they did, is enough.